In InterviewFragment, both response handlers store the server's "count" field in a variable named allPage and pass it to activity.setUI. The name suggests a page total when the value is a count, which misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In both request callbacks of InterviewFragment I parse the response into a JSONObject. I read object.getInt("count") into a local called allPage and hand it straight to activity.setUI before checking code. Nothing here treats it as a page total. It is the server's count field, forwarded unchanged. Calling it allPage invites someone to use it for pagination limits, which would be wrong. Naming it count matches the JSON key and what setUI receives.

This is purely a local rename in two places, so the ordering stays as it is. setUI is still called before the code == 0 check, and the parsing and list handling keep the same behaviour. I won't touch setUI's signature or parameter name in the activity here. That probably deserves a separate look. Other files get similar misleading-name cleanups, such as names for callback results and intents. No test needs to change. An existing test of the callbacks should still see setUI get the count value.